The binding classes expose their text views under Hungarian-style names such as tvCalculationType, which read awkwardly next to the rest of our naming. In the calculation-type card binding, the field should instead describe what the view shows, like calculationTypeText. Lookup by the existing view ID must keep working, and so must the missing-view error.

CalculationTypeBinding holds a CardView root and one TextView field, tvCalculationType. The static binding code looks that view up with ViewBindings.findChildViewById using AppResources.Id.tv_calculation_type. If the lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. The field name just echoes the layout ID's tv_ prefix, and that is the naming we want to drop. The same rename is being applied across the other binding classes, such as RadioItemBinding's statusText and FragmentBottomShiftSelectorBinding's subtitleText.

I rename only the Java identifiers: the public field, the constructor parameter and the local variable in the lookup. The resource ID stays tv_calculation_type, and the CardView cast and error path stay exactly as they are, so runtime behaviour does not change. Because the field is public, every caller that reads binding.tvCalculationType has to switch to calculationTypeText, and I still need to search for those. A test should pin that binding finds the text view by the unchanged ID and still throws the "Missing required view with ID:" message when the view is absent.